The factory that supplies UpdateQRCodePresenter for the QR scanner has no way to be constructed with its QRScannerView provider. Its provider field is never assigned, so get() cannot produce a presenter. The wiring code needs a way to build this factory with a view provider so the presenter can be created.

Right now QRScannerModule_ProvideUpdateQRScannerPresenterFactory declares a non-final qrScannerViewProvider field, and nothing sets it. Callers only get the default no-arg constructor, so the field stays null and get(), which probably hands the field to provideInstance, would fail when it calls qrScannerViewProvider.get(). The static provideInstance helper already takes the provider as an argument, so the logic is fine. Only the way the factory is built is missing.

I'll add a constructor that takes Provider<QRScannerView> and assigns it, and make the field final so it can't be left unset or reassigned. I'll also add a static create(provider) method that returns a new factory, since component code usually builds factories through a static method rather than by calling new. The get() body and provideInstance don't need to change. It still needs a look whether the component calls create or the constructor. A test should build the factory with a stub view provider and check that get() returns a presenter and fetches the view from that provider.